The method names for entering play are misleading. The one that begins a fresh game is called "resume", and the one that reloads a saved game is called "restart", as is its menu entry. Names and menu comments should match what the code actually does, so the menu logic is not misread.

Right now resumeGame stops the menu thread, calls game.newGame() and shows the game canvas, so it really starts a new game. restartGame calls game.loadGame(), so it continues from saved state. The names are swapped relative to their behaviour, and the menu case 5 comment says "Restart" even though it loads a save. I rename them to startGame and continueGame and update the two call sites: the FIRE or keyCode -7 "Play game" branch and menu case 5, whose comment becomes "Continue". Changing the bodies to fit the old names would alter behaviour, and renaming is all that's needed.

Behaviour stays identical. I still need to check the project for any other callers of the old names. The MIDlet methods are probably called only from the inner canvas classes. A quick manual check should confirm that Play still starts fresh and menu item 5 still loads the saved game.